In the print preview window, the page component's reported size is wrong at zoom levels other than 100%. Its border insets get scaled along with the page, so the component is mis-sized. After a zoom change the layout also does not pick up the new size. The preview should size and scroll correctly at every zoom.

The page component overrides getWidth and getHeight so that its size comes from the page size and the owner's zoom, not from the bounds the layout assigns. Right now it adds the insets to pageWidth or pageHeight and then multiplies the whole sum by owner.zoom / 100.0. The border is not zoomed, so at 200% the insets count double and at 50% they count half. The component ends up too big or too small compared with what it paints. The fix is to scale only the page dimension and add left/right or top/bottom insets afterwards, unscaled. I also change the comment so it says the insets are added unscaled.

The other gap is in the zoom-update path, which calls repaint but not revalidate. Repaint redraws but never asks the layout or the surrounding scroll area to recompute sizes, so the viewport keeps the old dimensions. I call revalidate on this.display before the repaint.

A test should check that at several zoom values the width equals the scaled page width plus the raw insets. It should also check that the scrollable extent follows a zoom change.